The prompt-volume setting in the audio settings screen still builds its slider through the old seek-bar item helper and reaches its view model through a getter. Since the settings screens are moving to the shared slider item, this row should match the others: show the thumb, use "%" as the unit, and have no min or max labels.

Today the adder takes the fragment's view model through getViewModel() and, only when repository.rangeData is loaded, adds an item made by ChannelUtils.createSeekBarItem. It passes the prompt-volume label and detail strings, the range's min and max, format "%", and count. Count is (max − min) divided by minUnit, with a null minUnit meaning steps of 1. The shared slider binding now sets max, maxText, min, minText, showThumb, unit and tickCount on the seek bar. The other view models are switching to createSliderItem, so this caller has to follow.

I will call createSliderItem with the same id, strings, start value and bounds. I pass minText and maxText as null, unit "%", showThumb true, and keep the same step formula, now named tickCount. The binding asserts that minText and maxText are non-null, so it still needs a look whether the slider item turns null into an empty string. I switch to the viewModel property the same way. A test should check that no item appears without range data, and that tickCount is 20 for 0–100 with minUnit 5.